The leaderboard team-listing screen, like many other screens, no longer builds against the current shared code. The base fragment/activity layout contract, the leaderboard paging adapter and the app dialog now expect different member and argument names. Kotlin also rejects some `when` blocks over API call states that do not cover every case. The screen should compile and behave as before: same layout, same team counts, and a Retry/Cancel error dialog.

This fragment still supplies its layout through an overridden `layoutId` property with a getter. The shared base classes now probably ask for a layout-id function instead, so the override has nothing to match. I can see the same switch across the other screens, whether they used a getter, an initializer or an inferred type. Changing the base classes back would be the wrong fix, because it would undo work that is already spread across the project. So I make this fragment follow the new contract and return the same layout resource.

The call sites need the same treatment. `LeaderBoardPagingAdapter` now takes `myTeamCount`, `allTeamCount` and `otherAvailable`. I feed them the values that used to go to `myJoinedTeams`, `otherJoinedTeams` and `isTeamsAvailable`. Passing `otherJoinedTeamsCount` into a parameter called `allTeamCount` reads oddly, and I still need to check how the adapter uses it. The dialog now takes `title`, `message`, `Ok`, `cancel` and `isSingleAction`. The old call passed `autoDismiss = false` and the new one passes `isSingleAction = false`. These are not the same flag. What matters is that both Retry and Cancel still show, and I should also check whether dismiss behaviour changed. The capitalised `Ok` name is unusual, but it is what the dialog declares.

The `when` over the API call state has no branch for every subtype, and the compiler now treats that as an error. That is probably from a newer Kotlin rule on sealed types or from added states. An `else -> Unit` branch keeps the current handling unchanged. A check should confirm the screen builds, the two counts reach the adapter, and the error dialog offers Retry and Cancel with Retry reloading.